The billing helper's methods have names that don't say what they do: one routine goes by several names (hashKey, computeHash, decode) across callers. The helper is getting a consistent naming scheme, and the device identity code needs to keep working with it.

Right now addKeys walks the preCrypt array and adds HashUtil.hashKey(paramContext, item) for each entry to the collection. A null array adds nothing, and the collection must not be null. The Javadoc on addDefaultKeys names hashKey as well. HashUtil is being renamed throughout. Other callers that used computeHash with a context and a string, or decode with a context and a string array, now call decodeKey, so this call site has to follow, or it stops compiling.

I'm only swapping the name here, not reworking the loop. The per-item call, the null guard and the collection handling stay as they are, and I update the Javadoc so it matches. Whether the renamed helper is one overloaded method or several still needs a look in HashUtil. A test should confirm that addDefaultKeys and addKeys put into the collection the helper's result for each entry, in order, and that a null array leaves the collection untouched.